The courier extra-controls screen in the task editor no longer builds against the current custom views, the courier controller and view contract, and the courier DI component. The shared widgets now expose listeners and values as properties, the checked-change listener has a new name, the controller's callbacks use new parameter names, the view contract takes non-null strings, and the component's inject and factory entry points were renamed. The courier fragment needs to match these so the edit-task screen compiles and the courier category keeps the same behaviour: transport, worth, payment, description, return and receipt controls.

Today the courier fragment wires its widgets in onViewCreated through setter-style calls. It registers the worth listener with setOnNumberChangedListener, pushes values with setNumber, and sets the description with setText. The return and receipt switches use setOnCheckedChangeListener. Every forwarding lambda names the controller's argument: selectedItem for transport and payment, newWorth for worth. The text setters on the view side accept String? and pass it straight to setTitle and setSubtitle. In initViewModel the view model's presenter fills the @Inject controller through inject and builds the lifecycle delegate through factory.create.

All of these call sites are out of step with what surrounds them. The other category fragments are being moved the same way, so this is a shared refactor and not a courier-only issue. Trucking switches to setOnCheckedChangedListener and assigns text as a property. House and Design call injectFragment and getPresenter(). EditTaskFragment assigns click listeners as properties. So the number view probably now exposes number and onNumberChangedListener as properties. The disclosure-style description view probably exposes text. The switch views probably renamed their listener. Because Kotlin named arguments must match parameter names exactly, the controller renames (transportId, paymentMethodId, parcelWorth) break the lambdas even where the types are unchanged.

The fix is to follow the new APIs exactly rather than add compatibility shims. Extension functions could keep the old setter names alive, but the sibling fragments already use the new forms directly, and a shim would leave two ways to do one thing. Transport and payment setViews can take the list positionally, which avoids another named-argument break. For the receipt switch I call setChecked(isChecked) instead of assigning isChecked. That is probably because the widget is a compound view and not a platform CompoundButton, which is worth confirming. For the component I use injectFragment and getPresenter().create, matching House.

The nullability change needs care. The override signatures for setDescription, setReturnTitle, setReceiptSubtitle, setPaymentTitle, setReturnSubtitle, setReceiptTitle and setTransportTitle must become String, because the courier view interface now declares them non-null. Overriding with String? would not compile. I still need to check that the presenter never passes a possibly-null value into these, since that contract now sits with the caller. I add title.orEmpty() on the way into setTitle and setSubtitle. On a non-null String it does nothing, so it is harmless, though the compiler will likely flag it as redundant. setWorth stays Int?, so a null worth must still clear the field through the number property. I should check that the property accepts null.

Other places have to move together. The courier view interface and the courier controller need the new signatures and parameter names. The courier view model's presenter holder needs injectFragment and getPresenter. The custom widgets need their property-based APIs. initViewModel still relies on (parentFragment as EditTaskFragment).component, which the other fragments now use too. I should check that EditTaskFragment exposes component under that name. The comment that a new presenter is made per fragment instance stays true, because getPresenter().create(this) still runs on every initViewModel.

For tests, compiling is the first gate, but behaviour needs pinning down as well. A fragment test should drive each widget and verify the controller receives the right value: a transport id, a payment method id, the parcel worth (including null), and both switch states. It should also check that setWorth(null) empties the number field. It should check that title and subtitle setters reach the switch views unchanged. Finally, it should check that after a configuration change the controller is injected again and a fresh lifecycle delegate is bound to the new fragment instance.